The group feed screen has several loading bugs. The first page often does not load when the tab opens. Pull-to-refresh can leave the list frozen, or out of sync with the adapter. Scrolling to the bottom pulls in every remaining page one after another rather than one page per scroll. When a request fails, the refresh spinner keeps spinning, the list stays stuck and the user gets no message. The feed should load once when shown, page only as the user scrolls, and recover visibly from errors.

The first load in onActivityCreated is guarded by isVisible(). At that point in the lifecycle the view is not yet attached and shown, so the check is normally false and the initial load never happens there. The real question is whether the fragment is meant to be the visible page, and getUserVisibleHint() answers that. _hasLoadedOnce still keeps this path to a single run, and later loads still come from setUserVisibleHint and onRefresh.

Two spots change the backing list without keeping the adapter in step. initView assigns a fresh ArrayList to list, which probably detaches the field from the list the adapter already holds, so later clears and adds go to a list the adapter never sees. onRefresh empties the list in place but does not notify the adapter, so RecyclerView can still try to bind rows that no longer exist. In both places I will clear the existing list and call notifyDataSetChanged when feedsAdapter is not null. On the first pass the adapter has not been created yet, hence the null check.

Layout freezing is the next problem. getFeedInfo freezes rv_groups while swipeContainer is refreshing, and only a later call made outside a refresh unfreezes it. If nothing triggers that later call, the list stays frozen. Failure makes this worse: onFailure only hides the progress bar, so the spinner keeps turning and the list stays locked. I will unfreeze in both callbacks, because that is the point where the request is actually finished. I considered unfreezing in onLoadMore or at the start of the next call, but either one leaves a gap whenever no further call comes. In onFailure I will also stop the refresh, show the empty state when the backing list is empty, and show t.getMessage() through Utility.displayErrorMessage only when it is not null.

Paging currently chains itself. When a later page has posts, the response handler calls onLoadMore(), which schedules the next page. Each page therefore asks for the one after it until an empty page comes back, whether or not the user scrolls. onLoadMore also calls moreDataLoaded right after queuing the request, before any response, with currSize + 2 offsets that do not match what actually arrives. I will drop that call from onLoadMore, where only the offset increment, the fetch and setShouldLoadMore(false) remain. The response handler will record the size before appending, add the posts, call setShouldLoadMore(true) so the loading row comes back, and call moreDataLoaded(currSize, added + 1). The + 1 covers that loading row below the new posts, so the next page loads only when the user scrolls down to it. I still need to check that moreDataLoaded really reads its arguments as a start position and a count.

The empty-page branch calls notifyItemRemoved(size) and then notifyItemRangeInserted(2, list.size() + 2). That claims far more inserted rows than exist, which can trip RecyclerView's consistency checks. Nothing is actually inserted there, since the footer is simply going away. After the removal I will call notifyDataSetChanged instead of working out an exact range. Page 1 still clears and rebuilds through setFeedView.

Tests should check that the first load runs once when the user-visible hint is true and not when it is false. They should check that a pull-to-refresh followed by a failure leaves the list unfrozen, the spinner stopped and the empty view showing. They should check that reaching the bottom fetches exactly one more page, with offset going up by one and no further request until the user scrolls again. Finally, an empty later page should remove the loading row without an adapter inconsistency crash.